Login prompts across the podcast, gamify, member and main screens each pass the same hard-coded "F0011" string to `LoginHelp.login`. That scattered magic value is hard to read and easy to mistype. Login-tips calls should refer to a single named definition, so the value lives in one place and its meaning is clear.

Today every screen that asks the user to log in calls `LoginHelp.getInstance().login(activity, false, false, false, "F0011")` with the literal repeated. This includes MyPodcastActivity's `unavailableFunctionLogin` snackbar and many fragments and activities. Nothing ties those copies together. If the code changes or one call site drifts, no compile-time check catches it, and a reader can't tell what "F0011" stands for.

I'll replace each literal with `Permission.loginTips` from `tw.net.galtedor.v10.login.define` and add the import where a file lacks it. The existing `Permission` holder seems the natural home, rather than a new local constant per file. I still need to confirm that `Permission.loginTips` resolves to exactly "F0011", so the string `login` receives stays the same. I also have to catch every remaining caller, Java ones included, such as MainActivity. A simple check is to assert the constant's value and search the code for any leftover "F0011" literal.